A dbQuery tag with a nested dbNext loses output. The rows that dbNext writes never reach the page. If the SQL text runs straight into the nested tag with no space, as in "order by deptno<sql:dbNext…", its last character is cut off and the query breaks. Nested iteration should print every row whether or not whitespace precedes the inner tag.

At the end of the body, dbQueryTag calls processBodyContent() only on one branch. On the other branch, which per its intent is the one where a nested dbNext has already run the query and written its rows into this tag's BodyContent, nothing writes that buffer to the enclosing writer, so the rows are dropped. I'll add an else that calls getBodyContent().writeOut(getPreviousOut()). I'll wrap the IOException in a JspTagException, as the tag already throws JspTagException. Returning EVAL_PAGE stays unchanged.

The other problem is the SQL extraction. After trimming at idx, the code cuts at sql.lastIndexOf("<") - 1, which assumes one whitespace character before the inner tag. When the query runs directly into it, the last real character is lost. Cutting at lastIndexOf("<") keeps everything, and a trailing space is probably harmless to the driver. Tests should cover nested dbNext with and without a space before the tag and check that all rows appear in order.